In InboxDetailPage, the local variable that holds the document name label is called `label3`. The name says nothing about what it holds and is easy to mix up with the other labels. It should be renamed to say that it is the name label, so the form-building code reads clearly. Behaviour must stay exactly the same.

The document-name section of the detail form builds its field in a fixed order. It looks up the "cmis:name" property type and reads the label from resourceMap under "document.name". It creates a ValueFormFieldModel and registers it with the model, then binds it to the reference and sets a BaseFileNameValueAdapter. Finally it appends the label and the control to the builder. The label lives in `label3`, a numbered name that gives no hint of its purpose. Nearby sections, such as the creator one, probably build their labels in a similar way, so a numbered name makes it easy to pass the wrong one to `append`.

I'm renaming it to `nameLabel`, a local that is used only in its declaration and in the single `append` call. Nothing else in the project can depend on it, so no other file needs to change. The label text, the binding and the adapter all stay as they are. No new test is needed beyond confirming that the class compiles and the name field still renders with its label.